Click handlers across the app guard against rapid repeat taps by calling `ViewUtils2.getLocationInWindow(v)`. That name suggests a view-geometry query, not a debounce check, so readers misjudge what these handlers do. The guard should read as the double-click check it actually is, and the misleading alias should go away.

Right now `showDirectory` and `onClick` in this activity start with `if (ViewUtils2.getLocationInWindow(v)) return;`. In ViewUtils2's companion, `getLocationInWindow` is only a `@JvmStatic` alias that forwards to `isDoubleClick(v)`. So the guard really drops a repeated click, but its name collides with Android's `View.getLocationInWindow`. `showDirectory` calls that real method a few lines later on the parent view, which makes the mix-up worse. I'll call `isDoubleClick` directly. It's the canonical name, and the other alias, `isFastClick`, is just as indirect. Behavior doesn't change, because the alias only delegated.

Once every caller is switched, I'll delete the `getLocationInWindow` alias and trim its mention from the comment, so nobody picks it up again. That means every caller has to move at the same time. Beyond this file, that includes the preview activities, the crop screen, the web retry view, the dialogs and the two adapters. Any caller I miss breaks the build, so a project-wide search for the old name is the real check. A test should confirm that a second click on the same view within the debounce window is still ignored.